In the upcoming rides list, a recycled row that is bound to a ride with no status keeps the status chip of the previous ride, with its text, background and icon. It should show no chip at all, so riders never see a status that belongs to another ride.

In the bind code of QuariRixAdapter's view holder, rideStatusTextView is only touched when upcomingRideModel.rideStatus is non-null. Then bindRideStatus sets the chip. When the status is null, nothing happens. RecyclerView reuses views, so a row that last showed, say, a confirmed ride keeps that chip after it is rebound to a ride whose status maps to null. The mapper probably gives no status for completed rides, for example. The fix is an else branch on the same let, using ?: with run on the same TextView. It clears the text, the background and the relative compound drawables. I clear them here rather than resetting before every bind, because bindRideStatus probably sets all three whenever a status exists.

The test should create a holder and bind it to a ride with a status. It should then update the adapter to a ride without one and rebind the same holder. It should assert that the text is empty and that the start compound drawable is null. A companion fix in RouteAdapter replaces a crash-prone index with getOrNull.